Several promotion checks have names that say the opposite of what they return. The check called "should show promote" is true when the promoted product is already installed, which is exactly when promotion is suppressed. Callers misread these conditions easily. I want names and comments that match the behavior, with no change to what the app does.

In this class, tryShowMainAdPromote and shouldShowResultAdPromote both return false early when PromotionHelper.shouldShowPromote() is true. That helper's own comment says it reports whether the product for the current remote-config promote type is installed. So a true value means "hide the promotion", which is the opposite of what the name suggests. CommonUtils.isPromoAvailable() has the same problem: it combines that check with storeName == "gp", and SettingActivity uses a true result to drop the promotion row. I could flip the return values so the old names become accurate, but that would mean inverting every call site and risking a logic slip. Renaming is the safer choice. shouldShowPromote becomes isPromotedAppInstalled and isPromoAvailable becomes isPromoHidden, and every condition and Javadoc keeps its current polarity.

The rename also has to reach TmmsApp, SettingActivity and PromotionRulesTest. The comments there that explain the negation should be updated too, since the analytics PROMO param still stores the negation of the hidden check. The tests should pin that behavior is unchanged. After fraudbuster is installed, the result promotion is suppressed and the promo reports as hidden. Switching the type to TMMS allows the result promotion again.